In the threedMianEditor screen, tapping a sticker selects it and draws a red delete corner, but tapping that corner does nothing. The only way to get rid of a sticker is the separate clear button. The other 3D editor already responds to the corner, so the two screens behave differently, and users who tap the obvious delete mark see no result. Tapping the delete corner of the selected sticker should remove it, the same way the clear button does. The editor test should cover both ways of removing a sticker.

Today threedMianEditor sets up its StickerViewMain with initView and initStickers. It never registers itself as the sticker view's callback, so the delete corner has no one to act on it. Removal only happens in onClearButtonClick, which calls stickerView.removeCurrentSticker. The existing test, aChosenStickerIsAddedAndTheClearButtonRemovesTheTouchedOne, adds a sticker from the grid, touches it, presses reset, and checks that nothing is drawn any more. It never touches the corner.

For the fix, the activity will implement StickerActions and call stickerView.setStickerCallBack(this) right after initStickers. Its onClear will just call onClearButtonClick, so both paths go through removeCurrentSticker and cannot drift apart. The other callbacks (onAdd, onRemove, onFinish, onRedraw) stay empty, since this screen has nothing to do on them. I could instead make the corner tap remove the sticker inside the view on its own, but the view already reports that tap through its callback. Wiring the activity in the same way as the other editor keeps the behaviour consistent.

The test is what needs most thought. I'll rewrite it as aChosenStickerIsRemovedByItsDeleteCornerAndByTheClearButton and loop over two cases on the same editor: the corner first, then the clear button. In each pass I open the sticker panel, pick the first grid item, check that the sub-panel closed, idle the main looper, find the first drawn point, and tap a few pixels inside it so the sticker gets selected. In the corner case I then find the red corner and tap its centre. In the other case I press reset.

The red-point helper currently lives only in threed_myMainEditorTest. I'll move it into TestMedia as a public static method so both test classes can share it. The repeated MotionEvent boilerplate becomes a small touch(view, action, x, y) helper.

One edge case: after the removal I call prepareForExport before checking firstDrawnPoint. Otherwise the selection outline or the corner might still be drawn and the view would not look empty. The other editor's test already does this. Running the corner case first also shows that removing a sticker that way leaves the editor able to add and clear another one. I'm dropping the old bitmapList size assertion because the list would grow on each pass. The test should pin down that after either action the sticker view draws nothing at all.